Showing and hiding views is done several different ways across the app. Some screens call static animation helpers, some call a separate view-utility class, and Java screens call default-argument wrappers with long runs of placeholder arguments. The same thing reads differently everywhere, and a reader has to check each helper's semantics. The share panel is one of the heaviest users. It should show and hide its save progress, preview image, share button and "saved" label in the same plain, consistent way as the rest of the codebase, with the same behaviour as today.

In `ShareLibView` every visibility change currently goes through static `AnimUtils` calls: `AnimUtils.show` and `AnimUtils.hide` on `flDetailFull`, `progressBarSave`, `tvSaved`, `imageDetail`, `imageHomeShare` and on the view itself. There is also one `AnimUtils.hideNow(binding.imageDetail)` in `showSavedState`. Elsewhere, Java callers reach the same helpers through `show$default(view, null, false, 3, null)` or `setVisibleWithDefaults$default(...)`, and a few classes still use `ViewUtils.show`, `ViewUtils.showView` and `ViewUtils.hide`. The need is not a bug in this file. It is the spread of equivalent helpers with different call shapes.

I am settling on single-argument show/hide/invisible helpers on `View`. Kotlin code calls them in receiver form, as in `binding.tvSaved.show()`, and imports `unnamed.show`, `unnamed.hide` and `unnamed.invisible` instead of `AnimUtils`. Java code calls the plain `AnimUtils.show(view)` and `AnimUtils.hide(view)`. I could keep the static `AnimUtils.x(view)` form in Kotlin too, but the receiver form reads naturally at each call site. It also lets the `AnimUtils` import go from this file. I am not keeping the extra animation parameters, because no caller here passes anything but the defaults.

`hideNow` on `imageDetail` becomes `invisible()`. I want to confirm that this matches what `hideNow` did. It probably matters for whether the preview image keeps its layout space until `loadPreview` shows it again. If `hideNow` used a different visibility state, the layout of the saved state could shift. The other mappings are one-to-one.

The riskiest spot is `fun hide()` on `ShareLibView` itself, which now calls `this.hide()`. The class declares its own no-argument `hide()`, so I need to check which function that call resolves to and make sure it does not end up calling the class's own method. `toggleDetail` also calls the bare `hide()` and must still reach the panel's dismiss path. `showSavedState` calls `this.show()`, and I should confirm that no member named `show` on the class would take precedence there.

Other call sites change at the same time. `ShopStickerFragment` and `TestActivity` switch to the receiver form. The Java classes (`SelectColorView`, `RatioDialogFactory`, `LanguageActivity`, `PolicyActivity`, `CustomToolbar`, `HideOnAnimationEndListener`, `OnSelectedPatternListener`, `PathChangeCallback`, `ReplacePathCallback`) move to the single-argument `AnimUtils` calls. A test should cover three things. First, after `showSavedState` the panel is visible, `tvSaved` and `imageHomeShare` are hidden, and `imageDetail` is invisible. Second, `loadPreview` shows the image and share button and hides the progress bar. Third, `hide()` dismisses and hides the panel without recursing.